When a new-house search matches no listings, the result screen gives no clear message. It should show "未找到“<keyword>”相关楼盘" in place of the list, and a test should confirm it so users know the search ran and found nothing.

The existing test in NewHouseListTest searches for "滨江", lands on ACT_NewHouseQueryResult, sees "共找到1个“滨江”相关楼盘", and checks that xf_searchHistory.data is written to the cache dir. The empty-result path is not covered. From that same result screen I want to tap tv_search again, type a keyword that matches no listing, confirm through btn_cancel, let things settle, and assert that the screen text contains "未找到“无此楼盘”相关楼盘".

Extending the existing flow is cheaper than writing a new test, and it also checks that a second search started from the result screen works, not only the first one. Calling settle before the click matters because the search screen has to be ready first. I probably need to check that the result screen builds this empty-state text from the keyword, quoting it the same way the hit-count message does. If it does not, the screen code needs a change along with the test.